In the generated field-metadata setters for EMVProtocolErrorEvent, the casted value sits in a local called `tu`, a name that means nothing. The error-message and SDK transaction ID setters should read plainly. The same cleanup is going through the sibling metadata classes, and this class should match them so reviewers meet one consistent pattern. Behaviour must not change.

Today each setter lambda checks that the target is an EMVProtocolErrorEvent and then sets the result to FAILURE. It casts `u` through ObjectUtils.castTo, to EMVErrorMessage for the error message and to String for setSDKTransactionID. Only a non-null cast calls the setter and gives SUCCESS. The local holding that cast is `tu`, and its meaning is unclear. I'm renaming it to `value`, which says what it is and matches the name the EMVErrorMessage and EMVCompletionEvent metadata classes are taking. I'm not restructuring the logic, for example by folding the null check into a helper. The point is a readable rename with identical behaviour across many generated blocks.

The edge cases stay exactly as they are. A null or non-castable argument still gives FAILURE and leaves the field untouched, so a metadata write can never clear the nested message, as the existing comment says, or the ID. A target of another type still gives NOT_APPLICABLE. No test should need changing. The existing setter tests should still pin down SUCCESS, FAILURE on null or wrong type, and NOT_APPLICABLE on a foreign target.